The main screen's activity does not build. It calls RecyclerView, AppCompat and Glide by short names such as `a`, `b`, `f`, `e`, `x` and `l.c`, and those libraries do not offer them, so the adapters and view holders fail to compile. The favourites screen has the same problem. There is also a display bug: after the categories load and a connection is present, the no-connection view stays on screen over the grids. I want the project to compile against the real library APIs, with unchanged behaviour, and the no-connection view hidden whenever content can be shown.

Right now the activity declares its adapters as `RecyclerView.a` and its view holders as `RecyclerView.x`. Both `FrameAdapter` and `FrameVariantAdapter` annotate `b(ViewGroup, int)`, `a(holder, int)` and `a()` with `@Override`. It refreshes grids with `adapter.f()`, reads row positions with `holder.f()`, scrolls with `frameRecycler.e(0)`, calls `a(1)` in `onCreate`, and loads previews through `com.bumptech.glide.l.c(context).a(url).g(placeholder).a(imageView)`. None of these are names that the support RecyclerView, AppCompatActivity or Glide expose. The `@Override` annotations alone make the adapter classes fail to compile. It is unclear why the code took this form, but what each call is meant to do can be read from how it is used.

Mapping each call to its real API is mostly mechanical. The three adapter overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the compiler will check those through `@Override`. `adapter.f()` is always called to refresh a grid, so it becomes `notifyDataSetChanged`. `e(0)` runs when a new category is picked, so it becomes `scrollToPosition(0)`. `a(1)` sits just before the fullscreen flags, so it is `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`, and I need to add the `Window` import. The Glide chain becomes `Glide.with(...).load(...).placeholder(...).into(...)`.

The holder's `f()` is the one place where I have a real choice. I could pass the bind `position` parameter into the click listeners, or I could use layout position. The comments say the index is "recomputed from the holder at click time" and must match what `bindVariant` checked on disk. That describes the adapter position, so I use `getAdapterPosition()`. The file naming must stay exactly as it is. `FrameVariantAdapter` builds alias_(position+1) plus PNG_EXTENSION. `FrameAdapter` stores the raw position as the favourite count, with no +1, as its comment says. `getAdapterPosition()` can return -1 while a layout is pending. Handlers that index the list at that moment would go out of bounds, so that case is worth watching.

The no-connection bug is a separate issue. In the branch where `categories` is non-empty and `networkChecker.isConnected()` is true, the code makes one recycler visible and hides the other, but it never hides `noConnectionView`. If the screen first showed that view and the connection then came back, the view stays up. Setting it to GONE at the top of that branch fixes this in both trending and frame mode.

Other code has to change with this. `favoriteStore.remove(...)` becomes `removeFavorite(...)` in both adapters. I probably need to check the favourite store class to confirm that this is its method name. The favourites activity needs the same API mapping for its action bar calls, its adapter overrides, its Glide chain and its refresh in `onResume`. Its favourites entries are read through `getFrameKey()`. The `CategoryInfo` and `FrameVariant` models must provide the getters the adapters call: `getId`, `getAlias` and `getName` on `CategoryInfo`, and `getImageUrl` and `getAlias` on `FrameVariant`.

The first test is that the module compiles. After that, a test should check several things. The no-connection view should be GONE once categories exist and the device is online, in both modes. Picking a category should scroll the frame grid back to the top and refresh it. A favourite toggle should add the entry, then remove it and show the unlike icon. Most importantly, the local file names for the download and favourite keys must stay the same: alias_(row+1) with the PNG extension for variants, and alias_name for trending cells. That way, frames already on disk and favourites already saved still match.